The search key listener in this file, and the matching listeners elsewhere, compare key events against bare numbers: action 0, key codes 84 and 66. A comment is needed to explain them. We want these checks to read as the Android meanings they stand for, with behaviour left exactly as it is.

SearchKeyListener.onKey sets result to true and calls fragment.filterContacts() only when the event's action is 0 and its key code is 84 or 66. Every other key returns false and still reaches the edit text. The numbers carry all the meaning, so the comment has to decode them, and if the comment drifts from the literals nothing catches it. I'll compare against KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER, and trim the comment so it no longer repeats the values. The numbers are the same, so behaviour holds: down-only filtering still means one press filters once, and only Enter and Search are consumed.

The same literals appear in the collection, company-rank and designer-rank key listeners, so I'll treat them the same way. The two editor-action listeners also compare actionId against 3. That needs EditorInfo.IME_ACTION_SEARCH and a new import in those files. A test should pin three things: Enter and Search on key-down filter and return true, key-up returns false, and other keys return false.